The chat tests cover opening a conversation from the feed's messenger button and reading it, but nothing checks sending. X2 asks that a typed text, once sent, be stored on the server as the user's own message, appear in the open conversation, and, after the conversation screen is closed, show up in the chat list as the row's last-message preview in the own-message form, replacing the older preview. Without a test, any of these steps could break unnoticed. Please add coverage for sending a text end to end.

The test class drives the app through stub hosts. `chatList` opens the feed, taps `messengerButton`, and waits for "Bob Roe" in the `ConversationsListFragment`. `openChat` taps the first row's `conversationOverlay`, follows the new activity with `AppStart.follow`, and returns only the `ConversationFragment`. The existing test asserts that "hi" shows and that the chat's `readBy` gains Ann. Sending is not exercised at all.

To test sending, the test needs three things the helpers don't give. First, it needs the input widget. `MessageInputView` sits somewhere in the conversation's hierarchy, and I would rather not depend on its id, so I'll add a small recursive `views` helper that collects every descendant of a given class, and then assert there is exactly one with `single()`. Second, it needs to close the conversation screen so the list refreshes. That means keeping the activity controller, not just calling `get()` on it. I'll split `openChat` into an `opened` function that returns the controller paired with the fragment, and keep `openChat` as a thin wrapper so the existing test doesn't change. Third, the list's preview check must prove a change. So `chatList` should also wait for "hi" to be in the list up front. Otherwise the later "hi" not in the list assertion could pass merely because the list hadn't loaded yet.

The test flow: wait for "hi" in the conversation, call `setText("see you")` on the input, idle, then click `getBinding().sendButton`. On the server side, wait until `chat.messages` has two entries, check that the second one's `authorId()` is Ann's, and check that its `content()` contains "see you". I'll use contains rather than equality because the stored content is likely a JSON caption like the one the `text` helper builds. After that, wait for "see you" in the conversation view.

For the list preview, the own-message form comes from a string resource, `StringResources.previewOwnText`, formatted with the text. Hardcoding the prefix would be brittle, so the expected string is built through `list.getString`. I then drive the controller through `pause().stop().destroy()` so the list becomes current again, and wait for the formatted preview to appear and for "hi" to disappear from the list.

Edge cases: the send click runs asynchronously, so the test waits through `waitFor` before each check on its effects. The failure message includes `texts` so a mismatch is easy to diagnose. The test has to pin down four things: the stored author, the stored content, the in-conversation display, and the list's preview replacing the previous last message.